The community view models no longer compile against the current community API layer. The manager is now reached through a non-null singleton that exposes the API as a property rather than a getter. Several CommunityApi endpoints also carry new names, such as the portfolio total list and the match list. The portfolio home screen should build and behave exactly as before, calling the same endpoints under their current names.

Today ZuHeHomeViewModel gets its API through CommunityApiManager.getInstance().getCommunityApi(). It then calls getPortfolioTotalList for the rank header and getMatchList for the match tabs. The manager now exposes communityApi as a Kotlin property, and getInstance() is a @JvmStatic function that returns a non-null instance. So the old getter call no longer resolves, and nor do the old endpoint names. The endpoints I need now appear as getCombinationListData and getMyMatchList on the interface, which is probably the same set of requests under new names. I still need to confirm in CommunityApi that the parameter order and types are unchanged. This file passes classifyType with page 1 and size 1, and for the match list either (1, null) or (null, maxPage).

The fix is a mechanical rename here, matching what the sibling view models are getting. I won't add compatibility aliases on the interface, because that would leave two names for each endpoint. Everything else stays as it is: the page-state logic, the sorting with ColumnOrderComparator and ColumnOrderComparator2, and takeFirstN(3). Other callers of the old names elsewhere in the project also have to move. A test should pin down that tab 0 still sends page 1 with a null second argument. It should also check that the total list request still asks for page 1 with size 1.